Implementations of HttpModuleHandleListener across the app name their callback parameters o, o1, o2, s and similar. At each call site this hides which argument is the request tag and which is the result or message. The parameters should carry descriptive names everywhere, with no change in behaviour.

In VideoTopAdapter, the anonymous listeners passed to addVideoSubscription and deleteVideoSubscription declare onFail(Object o, String code) and onComplete(Object o, Object s). Neither body reads any of those parameters. On success they set vs.setOwn(1) or vs.setOwn(0) and call notifyDataSetChanged(), and onFail is empty. The cost is only readability. Calling the result "s" wrongly suggests a String, and "o" says nothing about being a tag. I rename the parameters to tag and result. I keep the adapter's failure parameter as "code" because that name is already descriptive. Elsewhere the failure message becomes "msg".

This is a rename of parameters only. Signatures, overrides and behaviour stay the same, so callers need no changes. Wherever a body actually reads a renamed parameter, such as a cast of the result or a println, every use has to follow the new name. The other listener implementations across the project get the same treatment so the naming is consistent. Compiling the project is the check. The subscription toggle and the list refresh should behave exactly as before.